The Belvelix record screen has fallen out of step with the upload and progress-dialog APIs it uses: it dismisses its dialog and wires upload results through names that no longer match. The screen should close its progress dialog and receive upload results again, so that the upload flow works end to end.

In hideProgress the activity calls progressDialog.dismissDialog(false, false) inside a try/catch that swallows any exception. That means an exception here never shows up: the dialog just stays open. I will switch this to the plain dismiss() call and keep the catch so the method still never throws. In openReports, the UploadResultReceiver gets our listener through a field named receiver. The receiver type now takes its listener through a field named callback, so I set callback to mUploadReceiver instead. The Handler is still built on the thread that calls openReports, so results still arrive on that thread.

The listener side moves with this. onUploadEvent becomes onResult. Progress now goes to activity.progressDialog instead of progressDialog4, and the presenter comes from getViewModel(). That means the activity probably has to expose progressDialog, and the UploadResultReceiver class probably needs a look for the rename too. A test should check that a progress result (code 200) updates the same dialog that hideProgress later dismisses.